The points-exchange table still uses an old interface name that suggests lifecycle handling, though it really acts as a query callback. It also sets table-model fields under old names. The table should build against the renamed callback interface and model fields, matching the points-history table and other screens, so the module compiles again.

JfExchange implements ComponentLifecycle next to ComponentLifecycle2. When it builds the first page of results, it fills startTable by setting columnCount, columnNames from head, displayRowCount from rowCount, and startRow to 0, then passes the table to simpleListAdapter.setModel. The shared code now names that callback role QueryListener and calls the model fields headers and itemCount. So the old import, the implements clause and the two field assignments stop matching. JfHistory gets the same interface swap, and its adapter call moves to setModel. Here I only rename: the import, the implements list, and the two assignments. The values stay the same: headers still gets head, itemCount still mirrors rowCount, and startRow stays 0.

I keep ComponentLifecycle2 as it is. The existing methods that served the old interface probably already match QueryListener's signatures, but that still needs a check. Other users of columnNames or displayRowCount elsewhere in the project also need a look. A test should confirm that a first page sets headers and itemCount equal to rowCount, and that appending the next page still extends the same model.